RenleraEnumType and JodaType each carry an identical copy of the Hibernate UserType bookkeeping for immutable values: equality, hashing, no-op deep copy, caching and replace. Any fix or change has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place that both types reuse, with their mapping behaviour unchanged.

Both RenleraEnumType and JodaType implement UserType directly. After their own column-specific reading and binding, each repeats the same seven methods. equals and hashCode delegate to Objects. deepCopy and replace return the value as is, and isMutable is false. disassemble casts to Serializable and assemble returns the cached value. That is right for enums and joda local values because they are immutable, but nothing in it is specific to either class. I want a single abstract base that implements UserType with exactly those seven methods. Each type then extends it and keeps only its own members. Composition or a helper class would not work here, because Hibernate calls these as UserType methods; inheritance is the natural fit.

The bodies move over unchanged, so behaviour should stay identical. The cast in disassemble still assumes the stored values are Serializable, as before. Once the base class exists, the now-unused imports of Serializable, Objects and UserType in both classes need to go. A test should check that both types still report isMutable false, return the same instance from deepCopy, and compare equal values as equal. It should also check that an enum and a joda value round-trip through disassemble and assemble.